The image server's address is typed out by hand in the nearby-dogs list, and in several other screens and adapters. Pointing the app at a different host means finding and editing every copy, and one missed copy leaves part of the app loading images from the old server. Every screen should take the image host from one shared, overridable setting.

In the nearby-dogs adapter, getView builds two image URLs by joining a literal host string to the item's path. The background uses getDfImagePath with ?w=400&h=200, and the avatar uses getImagePath with ?w=100&h=100. The mailbox adapter, the personal data activity and the pet fragment each repeat the same pattern with their own copy of a literal host. The pet fragment's copy also points at the app server, not the image host. The cause is duplication. Nothing ties these copies together, so a host change has to be made in every file.

I'll put the image-host base in one constants class and have this adapter, and the other files, concatenate it exactly where the literal was. The paths and the size query strings stay as they are. The paths are probably joined with nothing in between, so the base must have no trailing slash. A null path will still produce a broken URL, as it does now. A test should check that each view's URL equals the base plus the path plus the expected query, and that a changed base is picked up.